Two places rebuild a request's encoded path and query by hand: the WEBVIEW article URL adapter and the batch API URL helper. Each repeats the same concatenation. The goal is a shorter way to get the same result, so both stay consistent and easier to read.

Right now the ArticleUrl call adapter reads `call.request().url()`. It takes `encodedPath()`. If `encodedQuery()` is non-null it appends `"?"` plus that query. It then joins the result onto `config.urlOf(scheme, host)` with any trailing slash trimmed. `getBatchUrl` in BatchApis does the same path-plus-query work. The standard `java.net.URL.getFile()` already returns the path followed by `?query` when there is one. Converting the OkHttp URL with `url()` and reading `file` should give the same string, so I'd rather lean on that than keep two copies of the conditional.

The edge cases are where the two could differ. With no query, both should give the bare path. With an empty query (a trailing `?`), the current code keeps the `?` because `encodedQuery()` returns an empty string, not null, and I expect `file` to keep it too. A fragment is left out by both. Percent-encoding should carry over, since `url()` probably builds from the encoded form, but this needs a check. A test should pin down the exact output for a plain path, a path with an encoded query, and a trailing `?`, in both places.